The all-zero solver test only checks that the output contains the "Ungelöst: " label, so a wrong count would still pass. It should also check that the count is 81 for an empty grid. The output-capturing helper should be usable from the Sudoku generator tests, which need to inspect what hard mode prints.

Today `iAusgabe` in SudokuSolverTest swaps System.out for a buffer, runs the Runnable and returns what was printed. It is private, so another test class in the same package cannot reuse it. SudokuTest wants to capture what `new Sudoku(28, false, true).getVisible()` prints and match it against patterns for the rule messages. Copying the helper would duplicate the stream-swapping logic. Dropping `private` to package-private is the smallest change, and it keeps the helper out of any public API.

The empty-grid test asserts `aus.contains("Ungelöst: ")`. That passes whatever number follows the label. With all 81 cells zero the solver should report 81 open cells. Adding "81\n" to the expected text pins the exact count and line end, so "810" or a missing newline fails. The solved-grid check with "123456789" repeated nine times stays as it is.